The saved album screen is hard to read and maintain because parameters and locals carry meaningless names such as paramBundle, paramInt1, paramViewHolder, localFile2 and localLayoutParams. Anyone working on the album folder setup or the grid adapter has to work out what each value means before making a change. The same problem exists in neighbouring screens. Please give these values names that describe their roles and follow the usual Android callback parameter names. The album must behave exactly as it does now: the same folders, the same images and the same cell sizes.

Today the activity works, but its names say nothing. onCreate receives paramBundle, and onCreateOptionsMenu receives paramMenu. In the folder setup, "Taj Mahal Photo Frames" under the external storage root is held in localFile2, and the "Saved Album" folder inside it is appMediaDirFile. In AlbumAdapter the constructor takes paramList, paramInt1 and paramInt2 and stores them in items, itemWidth and itemHeight. onBindViewHolder and onCreateViewHolder use paramViewHolder, paramInt and paramViewGroup. AlbumViewHolder takes paramView and keeps the inner layout's params in localLayoutParams. None of these names tells the reader what the value is.

I want names that match each value's role and the names Android itself uses for these callbacks: savedInstanceState, menu, holder and position, parent and viewType. For the folder, appDirFile fits beside the existing baseDirFile and appMediaDirFile. The adapter constructor parameters can take the names of the fields they fill. The view holder's parameter becomes view and its params local becomes layoutParams. This is a readability pass only, so I am not restructuring the folder creation or the list loading. Every call, condition and computed value has to come out unchanged.

Shadowing needs care. Once the constructor parameters are called items, itemWidth and itemHeight, they hide the fields inside the constructor. The assignments already use the this. prefix, so they still write the fields. AlbumViewHolder is a non-static inner class and reads itemWidth and itemHeight from the enclosing adapter. Its own constructor takes only a View, so the rename does not affect those reads. The view holder's constructor parameter and the onClick parameter will both be called view. They are separate scopes, so there is no clash. The (NamedString) cast in onBindViewHolder is redundant because items is declared as List<NamedString>, and I can drop it while I am in that line. The Context parameter on the constructor is unused, and I am leaving the signature alone so callers need no change.

The same treatment is going into other files. PhotoChooseActivity gets requestCode, resultCode and data in onActivityResult, and SelectionActivity gets scale and offsetY for its drawing math. A few names there are actively misleading, not just vague. CropingView exposes its traced points through getP, which should become getPoints along with its class comment. The colour picker dialog is called ClipartPicker, which should become ColorPicker, and that means moving the file. Both are public names, so every caller of getP and every use of ClipartPicker and its PickerCallback interface still needs to be found and updated, or the build breaks.

The main risks are a missed reference and a rename that silently binds to a different variable. In the view holder, for example, the local i still feeds height as i / 3 + i / 8 from itemHeight, and that must not change. Compiling catches most missed references. Shadowing is the case to read twice, since it compiles either way. Keeping the edits mechanical, one name at a time, keeps this manageable.

No behaviour should change, so a test should pin down the existing behaviour. Opening the album should create both folders when they are missing. It should list the same images from "Saved Album" and bind each one with the "file:///" prefix. Each cell should be half of itemWidth wide and itemHeight / 3 + itemHeight / 8 tall, which is 880 for a 1920 height. Tapping a cell should still reach onClick. For the other screens, the camera, gallery and crop result paths and the selection offset should behave exactly as before.